The stage names for farm animals now follow the cattle terms (calf, weaned, feeder, adult, replacement), and the animal icon and tag helpers still use the old stage names and an unclear stage flag. As a result they no longer match the model. Each stage should keep its current icon under the new name, and a calf without its own number should still be tagged after its mother. An animal whose species has not been chosen yet should get the generic icon instead of being rejected. The animal rows also need to reach the icon and display-name logic under the names they already use.

Today `iconFor` takes a non-null `Species` and picks a label per stage by matching on `Stage.NEWBORN`, `YOUNG`, `JUVENILE`, `ADULT` and `SENIOR`. `tagForPair` decides whether to fall back to the mother's number or code by reading `animal.isStageFOnly` together with a blank `poultryNumber`. The `Stage` enum now has `CALF`, `WEANED`, `FEEDER`, `ADULT` and `REPLACEMENT`, so those branches no longer line up with the model. The label set exposes `calfIcon`, `weanedIcon`, `feederIcon` and `replacementIcon` as aliases of `newborn()`, `young()`, `juvenile()` and `senior()`, which confirms the mapping I intend to use: NEWBORN becomes CALF, YOUNG becomes WEANED, JUVENILE becomes FEEDER and SENIOR becomes REPLACEMENT. I am renaming only the branch keys and leaving the label calls alone, because `AnimalLabelSet` still names its functions newborn, young, juvenile and senior. Renaming those too would spread the change with no gain.

`AnimalLabelFactory.labelSetFor` already accepts `Species?` and returns the generic pets icon for null. Widening `iconFor`'s parameter to `Species?` lets it pass through an animal with no species chosen. The alternative would be forcing callers to invent a default species, which would show a wrong icon. I still need to check each caller of `iconFor` to confirm it compiles with the nullable type.

For the tag fallback, I am replacing `isStageFOnly` with an explicit `animal.stage == Stage.CALF`. The old flag's meaning is unclear. Naming the stage states the rule directly: a calf without its own number is tagged after its mother. A weaned or older animal without a number should not get the mother's tag. The FEEDER branch keeps its exhaustive gender match with no else, so the existing comment about adding Gender constants still holds.

The rows call the helpers `iconForAnimal` and `animalDisplayName`. I am adding these as one-line delegations to `iconForVaca` and `tagOrCodeForPair` instead of copying logic, so there is only one behaviour to maintain. Tests should pin down the following. Each new stage, with each gender, gets the same label it had under its old name. A null species yields the generic icon. A CALF with a blank number takes its mother's tag. A WEANED animal with a blank number falls back to its own code or to null.